Several Robolectric UI test classes each carry their own copy of the same two routines. One waits for a screen's map fragment to hand over its GoogleMap. The other types into an address field, waits for the single suggestion in the places list and taps it. The copies have drifted: some check that the adapter is non-null and some do not. Any change to how these steps work has to be made in several places. The tests should share one version of each step, so they behave the same everywhere and read more plainly.

Right now the add-place test has a private `search` helper. It sets the EditText text, finds `R.id.rvPlaces`, and waits until the list is visible, has an adapter and holds exactly one item before tapping row 0. The add-home test builds a one-element GoogleMap array inline, calls `getMapAsync` on the `SupportMapFragment` found under `R.id.addHomeMap`, and polls until the array slot is filled. HomePageActivityNewTest has near-identical `map` and `choose` helpers. HomePageActivityTest has `pick` plus the inline array dance, and RequestCabActivityTest has the array dance again. Some of the suggestion waits skip the `getAdapter() != null` guard. If the adapter is not set yet, that wait can throw a NullPointerException instead of simply polling again.

The natural home for both routines is the existing `Ui` utility, which already holds `waitFor`, `settle` and `tapRow`. I'll add a map accessor that takes a `FragmentActivity` and a fragment id and returns the ready map. I'll also add a suggestion picker that takes an `Activity`, a field id and the text. The picker keeps the stricter condition: visible, adapter non-null, item count 1. Using the array-and-poll pattern inside the helper keeps the callback capture in one place. The tests can then hold a plain `GoogleMap` local, which is simpler than `map[0]` everywhere. I thought about making each test class extend a base class instead. A static utility fits the way `Ui` is already used, though, and it needs no changes to class hierarchies.

HomePageActivityTest's `pick` does one extra thing: after tapping it waits for the list to go GONE. That step is specific to that screen, so `pick` stays. It calls the shared picker and then does its own GONE wait, looking `rvPlaces` up again by id because the local list variable is gone. The blank-text test in the add-place class also switches to the shared picker. Unused imports of `EditText` and `SupportMapFragment` drop out of the test files, and `Ui` gains the imports it now needs, including the app's `R`. Its class comment should mention maps and suggestions too.

This only reorganises test code, so the measure of success is that every affected test still passes as before. That covers saving home and work places, the camera following a location fix, route drawing with two markers and a polyline, and the cab request map setup. The one behaviour change is the added adapter-null guard in the places that lacked it. It only makes the waits more tolerant and does not weaken any assertion.